The store section of the order confirm screen reads view model fields called `title` and `orderResponse`. The OrderConfirmViewModel does not name its fields that way: the order data lives in `orderConfirm`, and the delivery text for this section lives in `deliveryText`. Because of this the store binding is out of step with the view model and cannot show the delivery text or the sub-customer name. It should bind to the fields the view model actually has.

In `executeBindings`, the 0xd mask path takes `viewModel.title` into `viewModelTitle`, and the 0xe mask path takes `viewModel.orderResponse` into `viewModelOrderResponse`. It then calls `get()` on that to reach `subCusName`. The activity already uses `viewModel.orderConfirm`, and the payment footer binding is moving from `orderResponse` to `orderConfirm` as well. So the store binding is pointing at names the view model does not use. The text slot for this section is probably meant to be `deliveryText`. I will repoint the two field reads and update the matching comments and the class doc's dirty-bit description. Bit 0x1 becomes "deliveryText changed" and bit 0x2 becomes "orderConfirm changed".

I am keeping the local names `viewModelTitle` and `viewModelOrderResponse`, and I am leaving the masks 0xd and 0xe and the slot-0 and slot-1 registrations as they are. Only the source field changes, so the bit assignments still hold. Renaming the locals would make the change bigger without changing behaviour. The null handling stays the same: a null view model leaves both locals null, and a null `orderConfirm` value leaves `subCusName` null, which clears the text. The layout variables and the other screen bindings that use this view model still need a look for the same stale names. A test should check three things: the store text follows `deliveryText` changes, the sub-customer name updates when `orderConfirm` is set, and the name clears when `orderConfirm` is set back to null.